Pulling the username out of a "First Last&nbsp;&nbsp;&nbsp;(username)" persona string breaks when the name itself contains parentheses. It then returns the wrong text or throws. It should always yield the trailing username, so that selecting such a user in the SCC screens works.

Today stripPersona in SccServiceHandler takes the substring from just after the first "(" to the first ")". The persona strings built in getAllUsersVector and createAssignedPersona put the username in parentheses at the very end. A name like "Ann (Annie) Lee" makes the first pair of parentheses the ones inside the name, so the method returns "Annie" instead of the username. A ")" in the name before the "(" gives an end index smaller than the start index, and substring throws. Because the username is always the last parenthesized part, I anchor both bounds on lastIndexOf. I keep the stripUserId and GlobalGroupAction copies consistent by using lastIndexOf there too.

Some edge cases remain. A username containing "(" still shifts the bounds. A string with no parentheses still throws StringIndexOutOfBoundsException, and I update the comment to say so. Tests should cover "Ann Lee&nbsp;&nbsp;&nbsp;(alee)" giving "alee", and a name holding parentheses still giving the trailing username.